Converting a model container back into a CourseVideoProgress model handles progressData inconsistently. The container holds a parsed ProgressData, but this path treats it as a serialized string and re-parses it. It should take the stored object so round-trips stay consistent.

Today the method that builds a model from a container reads progressData with getStringValue and runs it through typeConverterListConverter.getModelValue. The existing comment admits this assumes the container holds the serialized form. That contradicts bindToInsertValues, which casts the container's progressData straight to ProgressData, and loadFromCursor, which stores the parsed object. So the container holds a ProgressData instance here. Turning it into a string and parsing it back is wrong at best and probably fails or loses data.

I want this path to match the others: read getValue("progressData") and cast it to ProgressData. I also want the comment to say that. I am not putting a string branch in the converter, because the other two paths already agree on the parsed form. One edge case is a null value, which the cast passes through as null. A test should round-trip a container with a ProgressData set and check that the model gets back the same object.